The diagnostics screen pads its rows 18 on each horizontal side through Spacers.horizontalPadding, but Spacers has no such helper, so it does not compile. Spacers needs a horizontal-padding helper that applies Compose's real Modifier.padding(horizontal = dp), so the rows lay out as intended.

Spacers currently only unboxes job state and builds event channels, while DiagnosticsContent calls Spacers.horizontalPadding(modifierCompanion, 18.0f) for each of its rows. The natural thing would be to call Compose's PaddingKt directly from Java. But padding takes a Dp, which is a value class, so its compiled name is mangled and Java can't spell it. The LayoutShims Kotlin object exposes horizontalPadding(Modifier, Float) as a @JvmStatic that converts with .dp. So the Java helper just forwards to it.

The incoming modifier may be one of the adapted wrappers, so I unwrap it with Adapted.unwrap and cast to Modifier before passing it on. This matches what TestTags.withTestTag does. I import androidx.compose.ui.Modifier for the return type. A test should check that a row padded this way gets 18 dp of inset on both left and right and none vertically. It should also check that passing a wrapped modifier still works.